When the ZalvoTix desktop app is closed, the PC app's search for it finds nothing and the user ends up stuck. The user should be able to open the desktop app from the PC app and then check again, and the account signed in there should then be offered. Without this, a closed desktop app is a dead end on the connect screen.

I want a test for the recovery path on the connect screen: no running desktop app at first, then the user opens it and checks again. A closed desktop app leaves no door, so in the test I delete whatever sockets `Door().sockets()` returns to stand in for that. Then `lookForApp()` should finish its asking, with `asked` becoming true and `choices` staying null rather than an empty list, so the screen can tell "nothing running" apart from "running but no accounts". `openZalvoTix()` should report that it launched something, and after that `Door().open` should become true within `TestBox.until`. A second `lookForApp()` should then fill `choices` with the one account, Ann Lee, read from `second.person`.

Starting the app and bringing up its door takes time, so the last wait gets a longer timeout of 20 rather than the default. The test builds `PcApp` with the shared `connect` field, the way the cloud test now does. What has to hold is that `lookForApp` can be called again after a miss and that opening the app from the PC app is enough for that second call to find it.